On the identity-provider confirmation screen, when sending the identity request fails, the user is left on the screen with no feedback. This happens when the server returns a status other than "1" or when the request errors. They cannot tell whether anything happened. The screen should show a short message, in Thai or English depending on the chosen language, telling them the request could not be sent and asking them to try again.

The request callback in ConfirmSelectIDPActivity moves on only when response.getString("status") equals "1". In that case it builds a Requestclose and eventually calls finish(). Any other status falls through silently, and onError has an empty body. The code comment even says the user is left on the screen with no message. So the fix is to give both failure paths visible feedback and keep the success path as it is.

I'll add an else branch to the status check and a body to onError. Both will show the same androidx.appcompat AlertDialog, built with ConfirmSelectIDPActivity.this as the context. The text is chosen from Login.Lang: Thai when it equals "TH", English otherwise. The dialog has a single dismiss button and no listener, so the user stays on the screen and can retry. A dialog seems better than a Toast because it will not slip by unnoticed. I'll use the AppCompat builder to match the AppCompatActivity base, which needs one new import. I'll also update the comment to say a message is now shown.

One open question is whether onError runs on the main thread. That needs a check in the request helper, because showing a dialog from a background thread would crash. The button label is only in Thai for now. A test should cover three cases. A non-"1" status and an onError call should each show the dialog without finishing the activity, and status "1" should still proceed as before.